When the phone is rotated or the system rebuilds the screen, the 清流 sport pages cannot come back with their sport. Each page should return showing its own sport's events, so a basketball page still lists only basketball matches after recreation, as it does on first open.

Right now NewLiveQLRootListFragment takes its sportId only through the package-private constructor and keeps it in a field. When the system recreates the fragment after a configuration change, it builds it reflectively through a public no-argument constructor. There isn't one, so restoring probably fails. Even with one, sportId would be left at its default, and the page would request and show the wrong sport. I'll keep the existing constructor so callers don't change. It will also put sportId into the arguments Bundle, which the framework saves and restores. I'll add a public empty constructor and read sportId back from getArguments() in onCreate. I could save it in onSaveInstanceState instead, but arguments are the standard place and survive without extra bookkeeping.

The same problem affects NewLiveQLListFragment with maxItems, so it gets the same treatment. A test should add the root and 清流 fragments to an activity, recreate it, and check that the basketball page (tag "f3") shows 湖人 and not the football match 曼联.